On Linux, listing drives runs df over every mount. That includes the program's own FUSE drive. df can then hang waiting on that mount's callbacks, and those callbacks may be waiting on the very thread that asked for the list. The drive's own mount should be left out of both drive listings. There should also be a way to get the user's music and pictures folders on Linux.

Two methods in this helper shell out to df with -P. One passes -x tmpfs. The other, which the static initializer also calls, passes -x tmpfs -x iso9660. Neither one excludes the program's own FUSE filesystem. When df reaches that mount it has to stat it. That goes through our FUSE callbacks, and a callback can be blocked on whoever is waiting for runCommand to return, so the whole thing deadlocks. The fix is to add -x fuse.zecterfs to both command arrays, with a short comment saying why.

I could instead filter the drive out of the df output after the call. That would not help, because the hang happens inside df before any output is produced. It also keeps the exclusion in the same place as the tmpfs one. One edge case still needs a look: whether the type string is exactly fuse.zecterfs as the kernel reports it.

I'm also adding getMusicFolder and getPhotoFolder. They return ~/Music and ~/Pictures under user.home, whether or not those folders exist. Because they read user.home when called, tests that point user.home at a temporary home will get folders inside it.

A test should check that listing drives returns while the drive is mounted, and that the two folders resolve under user.home.